The Java profile edit screen cannot load the member's current info, because MemberApi only offers getMyInfo as a Kotlin suspend function, and Java code can't call that. The screen needs a Retrofit Call on the same my_info endpoint so it can enqueue it with its existing callbacks.

MemberApi declares getMyInfo and updateNickName as suspend functions. ProfileEditActivity is Java and calls memberApi.getMyInfo().enqueue(new ApiCallback(){...}), which can't work against a suspend signature. I could rewrite the activity around coroutines, or change getMyInfo itself to return a Call. Either one would disturb the Kotlin callers that probably depend on the suspend form. So I'll keep getMyInfo as it is and add a separate getMyInfoLegacy. It uses GET on api/member/my_info and returns Call<SimpleResultResponse<MyInfo>>, with a doc comment linking it to its suspend counterpart. That needs an import of retrofit2.Call. The same pattern covers getLineProfileLegacy on LineApi and the other additions documented as Call-based counterparts.

The activity's success callback casts the response to SimpleResultResponse and then takes MyInfo from its result. The declared type should match that cast. It's still worth checking that ApiCallback accepts this response type. A test should confirm that both methods hit the same path and that the Java screen fills in its fields from the parsed MyInfo.